Turning on advanced mode always enables it, even when the reserve it draws from is empty. It should only switch on when a unit is actually consumed; otherwise the user should see the "储备不足" message and nothing else should change. Separately, clearing a reminder with alarm cancellation can leave a pending alarm behind, so it may still fire.

Right now `toggleAdvancedMode(true)` runs `CountdownStateUpdater` with a fresh `BooleanRef` it never reads, then copies in `advancedModeEnabled = true` no matter what. The ref probably reports whether the updater really consumed one unit. I need to keep it in a local, apply the `copy` only when `used.element` is true, and return early with `messageState` set to "储备不足" when it is false. That early return matters: otherwise the code still sets `lastScheduleTime` and writes `spinStartTime`, which would start a session that was never granted. Reading `used.element` after `update` assumes `settingsRepository.update` runs its lambda synchronously, which is probably true but worth confirming. A test should cover an empty reserve: the flag stays false, `spinStartTime` is unchanged and the message is set. With a unit available, the flag turns on as before.

In `resetCurrentReminder`, cancelling only `alarmRequestCode` misses alarms that were probably registered under request code 0. So when `cancelAlarm` is true I also cancel code 0. A test should check that both codes are cancelled and that the reminder fields are still cleared.